The fine appeal document screen's payment options sheet cannot tell a user who cancels apart from a sheet that simply returns no result, and it does not keep the payment being chosen. Both should be tracked so that a cancel is handled as a cancel and not as a missing result.

Today FineAppealDocumentActivity holds item, order, quoteSheet and action. Nothing on the activity records which payment request or option is in progress while the payment options sheet is open. MultiCallback is becoming the sheet's PaymentOptionListener for kind 5, forwarding to onPay, onInfoClicked and the other payment info callbacks. So whatever handles the sheet's outcome needs state on the activity to read. If a cancel only leaves things empty, it looks exactly like "no result came back", and the screen probably cannot react to each case correctly.

I'm keeping this as plain public vars beside the existing ones: the pending ProductBuyRequest, the pending PaymentOption, and a cancel flag. A nullable pending value alone cannot tell the two cases apart, so the explicit flag is needed. On a cancel, the pending values are cleared and the flag is set.

I still need to check two things. First, where the flag is reset before the next attempt, so an old cancel does not carry over. Second, whether these fields belong in onSaveInstanceState alongside fineAppealItem.

A test should pin down that a cancel from the sheet leaves no pending payment and sets the flag. It should also check that a missing result without a cancel leaves the flag false.